Three problems show up in the workout player. When an exercise ends, the rest screen starts to announce the next exercise, but the speech is cut off at once, so the user never hears what comes next. The rep/second count on the circular progress bar can show a stale number because setting new text does not always redraw it. Pressing Back on a warm-up dialog that was opened without an exercise crashes instead of closing the dialog and returning to the plan. All three should work, and the player tests should cover them so they stay fixed.

In `advanceToNextExercise`, the player raises `currentIndex`. When there is a next exercise and `layoutTwo` is not showing, it shows the rest screen, `layoutFour`, which speaks the "next exercise" text. Otherwise it calls `finishWorkout`. Only after that branch does it call `SessionManager.stop()`. So the announcement the rest screen has just queued is silenced right away. The stop is meant for the finished exercise's speech, so it belongs before the branch, just after the index moves. I could keep the stop where it is and speak the announcement again afterwards, but that duplicates speech logic and keeps the ordering fragile. Moving the call is enough. The last-exercise path still passes through the stop before `finishWorkout`.

`TextProgressBar.setText` and `setTextColor` store the new value and call `drawableStateChanged()`, but nothing asks the view to redraw. Whether the new count appears depends on some other invalidation happening. Each setter should invalidate the view. These setters are driven from the player's tick on the main thread, so plain `invalidate()` should be enough, though I want to confirm that.

`WarmUpDialog`'s back handling stops speech and then calls `handler.removeCallbacks(countdown)`. The handler only exists once a countdown has started, and without a title or reps none starts, so `handler` is null and Back throws. I could create the handler up front, but a null check at the one use is smaller and keeps the dialog's setup unchanged.

Now the tests. For the rest announcement, I let the warm-up run out by idling the main looper for 4 seconds. Then I cancel `player.timer` so the test counts the seconds itself, and call the `tick()` helper ten times. After that the first exercise should be over, which is probably what ten ticks means for the seeded data, and I need to check that. The test asserts that `currentIndex` is 1, that `layoutFour` is visible, and that the shadowed text-to-speech last spoke text starting with `R.string.next_exercise_text` and is not stopped. That last assertion is the one the old ordering breaks. In the same test I clear the progress bar's invalidation flag, set "5/10", and assert `wasInvalidated()`.

For Back, I show a `WarmUpDialog` with an empty `Bundle`, idle the looper, dispatch a Back key down on its dialog, and idle again. Then I assert that the fragment tagged "bare" is gone and that the next started activity is `PlanDaysActivity`. That second assertion relies on the dialog's back path probably going to the plan screen, which I should confirm. These tests need new imports: `Bundle`, `KeyEvent`, `ShadowTextToSpeech`, `TextProgressBar`, the app's `R`, and `assertFalse`.